JSON responses from the CMS show garbled text whenever the server leaves the charset out of its Content-Type header. Accented and other non-ASCII characters come through mangled. These responses should be decoded as UTF-8 unless the server declares a different charset.

Both JSON request paths in RequestFactory decode the body the same way. The single-object request and the item list parsed through cmsSource.getParser().parseItems wrap response.data in an InputStreamReader, using whatever HttpHeaderParser.parseCharset(response.headers) returns. When the Content-Type has no charset parameter, that one-argument form probably falls back to ISO-8859-1, which is the HTTP text default. Multi-byte UTF-8 in the JSON is then split into several Latin-1 characters. The parser doesn't fail, so the text just comes out wrong and no error is raised.

I could hardcode UTF-8 in the readers, but that would ignore a charset the server does declare. Instead I'll use the two-argument parseCharset(headers, "UTF-8"), which keeps a declared charset and only changes the fallback. Both call sites need the same edit. A test should feed a body with non-ASCII UTF-8 text and a charset-less Content-Type and check that it decodes correctly. It should also check that an explicitly declared charset is still honoured.